In BadgeManager, the local variables that hold the set of weak view references for a key have misleading names. In the registration path it is called weakReference, and in notify it is called handler, though in both places it holds a set of references. The goal is clear, consistent naming so the badge code reads correctly. Behaviour must not change.

Two places in BadgeManager fetch the same thing, the Set<WeakReference<View>> stored in sViews for a key. The method that registers a view calls it weakReference, which suggests a single reference rather than a set. notify calls it handler, which suggests nothing about what it holds. Someone reading either method has to check the type to know what is being added to or iterated. I'm giving both the same descriptive name, references, because they hold the same kind of value and sharing a name makes that plain.

This is a rename only. The containsKey checks, the lazy creation of the HashSet, the add of a new WeakReference, the null check on ref.get() before setBadgeNumber, and the sMap handling all stay exactly as they are. The variables are local, so nothing outside these methods depends on their names. No new tests are needed; any existing badge tests should pass unchanged. The same naming cleanup is happening alongside in the ad loader's callback parameters.